The HTML sanitizer's patterns use an unclear custom regex wrapper type (c7.j_2), and every caller holds that type. They should use Kotlin's standard kotlin.text.Regex instead, so the code is readable and builds against a documented API. Callers must keep compiling, and the sanitization behaviour must not change.

In InterceptingWebViewClient, the shouldInterceptRequest path reads HtmlSanitizer.BLOCK_TAG_PATTERN into a local of type c7.j_2. It does this only so that HtmlSanitizer gets initialised; the value is never used afterwards. Once HtmlSanitizer declares its patterns as kotlin.text.Regex, that local's declared type no longer matches, and the file will not compile. So here I only change the local's type to kotlin.text.Regex and keep the read. Dropping the read entirely is an option, but the same read-for-initialisation habit shows up elsewhere, and I don't want to change when the class gets initialised.

Other places need the same update. EmailMessageContent calls replaceAll and replaceWith, which become replace, including the overload that takes a Function1 for OPEN_TAG_PATTERN. TimeSelectionAction, ClipboardAction and ChatsScreenContent hold locals read from EmailTextUtils.attachmentKeywordPattern and ChatScreenComponents.forkPrefixPattern, so those fields probably move to Regex as well and need a check. BLOCK_TAG_PATTERN keeps IGNORE_CASE and DOT_MATCHES_ALL. DANGEROUS_TAG_PATTERN, STYLE_ATTRIBUTE_PATTERN and COLOR_ATTRIBUTE_PATTERN previously got a flags value of 0 and now use the no-options constructor. A test should confirm that the sanitizer's output stays the same for script/style blocks and attributes that contain quoted '>' characters.